The screen-state flags on ChatConnection are named for things they do not mean: "messagesPending", "pingEnabled", "translationEnabled" and "notificationsEnabled". Readers are misled about what each one gates. Each flag's name should say which screen state it tracks, and its behaviour should stay exactly as it is.

Today ChatConnection holds four public static volatile booleans that the activities set as their screens come and go. ListGameActivity and JackpotActivity set messagesPending and pingEnabled in onResume, and their polling loops run while the flag is true. onPause clears the flag and interrupts the thread. GameActivity sets translationEnabled in onResume and clears it only during teardown, and ServerMessageAnalyzer.sleepSeconds skips its sleep while it is set. PrepareGameActivity toggles notificationsEnabled in onResume and onPause, and the class comment does not mention it at all. None of these names describe a screen. I am renaming them to listGameVisible, jackpotVisible, gameScreenOpen and prepareGameVisible. I am not wrapping them in methods or an enum, because they are independent fields that can overlap, and a plain rename keeps the behaviour identical.

The game flag is the one that needs care. GameActivity does not clear it in onPause, so it does not mean "visible". It holds from the first resume until the screen ends, so I call it "Open" and say so in the field comment. Every reader and writer has to move with the rename: the four activities, the sleepSeconds check and its comment, the polling-loop comments, and the tests. That means the AppTestBase @After reset, GameScreenTest.startGame and the ServerMessageTest cases. The existing tests should pass unchanged in meaning. In particular, setting the game flag must still make the handlers skip their pauses.